Notifications forwarded from the device are dropped when their JSON has no title, text or ticker field, because the whole entry fails to parse. They should still be posted with sensible fallbacks. The activity should also stop cleanly after it is destroyed, and bitrate cycling must not act when no session exists.

The notification loop reads "title", "text" and "tick" with getString. That throws when a field is missing, and the catch then logs a parse failure and skips the entry. A key with only a ticker is therefore never posted. Only "key" is truly required, so I read the other three with optString and a null default. Later code can then pick a title based on the package and use the ticker as the text. The test dispatches {"key":"n2","tick":"Energy full"}. It expects the title "docker app: com.example.game" and the text "Energy full". I should check that the fallback logic after parsing handles nulls that way, not empty strings.

In onDestroy, a pending mProgressR callback can still fire on mHandler, and mProgressDialog can still be showing, after the activity is gone. So I remove the callback and dismiss the dialog if it is non-null, before tearing down the connection. cycleBitrate works on mSession without a guard. Returning early when it is null keeps mBitrateIndex from advancing with nothing to apply it to.